Calling setAllData more than once on SJmoPgScatteredInfo keeps adding PG index entries on top of the ones already held, so the list grows with stale and duplicate entries. It should hold only the entries from the latest call, as the LDEV list already does.

Right now, when pgIndex is non-null, setAllData walks the array and, for each non-null entry, builds a pgIdx, sets FB4 and PG, caches the key via getIndexKey, and appends it to alPgIndex. The list is never reset first, and the existing comment even says so, contrasting it with the LDEV list. A second call therefore leaves the old entries in place and adds the new ones after them. Anything that later reads alPgIndex sees duplicates, or PGs that are no longer current.

I'll assign a fresh ArrayList to alPgIndex just before the loop, inside the null check on pgIndex. I prefer that to clear(), because a new list does not depend on the field having been set up earlier. I'll also reword the comment to say this list is now replaced like the LDEV one. One edge case: when pgIndex is null, the old list is left as it is. I still need to check whether that is what callers expect. A test should call setAllData twice with different arrays and assert that only the second set of entries remains. It should also assert that null slots in the array are still skipped.